In AddressFragment, the public field holding the lazily created view model is named `viewModel`, the same name as the `getViewModel()` accessor. Readers and some tooling mix up the raw Lazy holder with the typed AddressViewModel. The field should get a name that says it is a Lazy, while behaviour stays unchanged.

Right now AddressFragment has a public final Lazy field called `viewModel`. It is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` around a ViewModelFactory, and `getViewModel()` casts its `getValue()` to AddressViewModel. Because the field and the getter share a name, a caller can easily pick the wrong one. Something expecting property-style access, such as Kotlin callers or data binding, probably resolves `viewModel` inconsistently. I am renaming the field to `viewModelLazy` rather than making it private. The field is public, and other code may read it directly, so hiding it is a bigger step than this cleanup needs. The rename keeps the same object, the same factory arguments and the same NONE thread-safety mode. The comment's warning still holds, since the first call must come from a single thread.

The getter is the only place shown that reads the field, and it switches to `viewModelLazy`. No other file changes, so I still need to look for every direct reference to `AddressFragment.viewModel` across the project, including layouts and tests, and update them. A test should check that `getViewModel()` returns an AddressViewModel and returns the same instance on repeated calls.